The networking binder interface, CommandType, still takes AccountCallback in registerCallback and unregisterCallback. The callback the networking client works with is NetworkingCallback, and NetworkingManager is moving to talk to the service through CommandType instead of INetworkingManager. As things stand, a networking listener cannot be registered through this interface.

The proxy also has no working way to query a single service's BusinessServiceInfo by package name and ServiceName.

Both need fixing so that NetworkingManager can register its listeners and look up services over this one interface.

CommandType defines the interface and a Default implementation with empty bodies. It also holds a Stub whose onTransact dispatches on transaction codes, and a proxy that marshals each call into a Parcel. Today registerCallback(String, AccountCallback) and unregisterCallback(AccountCallback) are typed on AccountCallback in all three places. On the service side, onTransact case 1 and case 2 turn the incoming binder into a callback with AccountCallback.RemoteCallbackStub.asInterface. The proxy has methods such as getTrustedDevice, but no queryService method that sends a package name and a ServiceName and reads back a BusinessServiceInfo.

NetworkingManager now builds its ReconnectingServiceClient with CommandType.Stub::asInterface, and all its internal helpers take a CommandType. Its listener map now keys on DeviceServiceListener. Those listeners are networking callbacks, not account callbacks, so the callback type in CommandType has to be NetworkingCallback. If it is not, the manager cannot pass its adapters through registerCallback. NetworkingManager probably also needs to look up one service, which is why the proxy needs queryService.

I want to change the parameter type in the interface declaration, the Default stubs and the proxy overrides all together, so they keep agreeing. In onTransact, cases 1 and 2 should decode with NetworkingCallback.ServiceListenerStub.asInterface. I will keep the transaction numbers unchanged. The comment in onTransact warns that arguments must be read in exactly the order the proxy writes them. So registerCallback stays as the string first and then the binder, and unregisterCallback stays void with only the no-exception marker in the reply. A wrapper layer that converts AccountCallback to NetworkingCallback is the other option the code suggests. I reject it because the manager never holds an AccountCallback, so it would only add indirection.

The proxy's queryService follows the same pattern as its neighbours. It writes the interface token, then the package name, then the ServiceName through ParcelHelper.writeTypedObjectCompat, and transacts with Stub.TRANSACTION_queryService. It then calls readException and reads the result with readTypedObjectCompat against BusinessServiceInfo.CREATOR. The typed-object helpers are probably what handle a null ServiceName going out or a null result coming back, so a missing service should come back as null rather than throw. Both parcels get recycled in the finally block.

Still to check: the interface and Default probably already declare queryService, because the new proxy method carries @Override. I also need to confirm that Stub.TRANSACTION_queryService exists and that onTransact has a matching case. That case must read the string and then the typed ServiceName, in the same order the proxy writes them. The proxy body of registerCallback and unregisterCallback writes the callback's binder, and that needs a look to be sure it compiles against NetworkingCallback. PairDeviceManager's switch to DeviceServiceListener, DiscoveryFilter, QueryFilter and DeviceProp goes along with this.

A test should round-trip through a real Stub and its proxy. Registering a NetworkingCallback should arrive on the service as the same callback and return the service's int. Unregistering should leave nothing in the reply after the exception marker. queryService should deliver the package name and ServiceName intact and return a matching BusinessServiceInfo. A lookup that finds nothing should come back as null.